The callbacks behind the report detail screen and the land ads list refer to members that do not line up with what the code uses elsewhere. They use a details progress spinner and a loading container on the report detail activity. They also read a field named `c` on the swipe-refresh layout, and what that field means is unclear. The module should build and behave as intended. On the report detail screen, the spinner should hide after a load and the download area should appear once survey geometry is cached. Pull-to-refresh on land ads should stop only when it is actually running.

Right now, in the report detail cases, the callbacks hide `activity3.detailsProgress` after a failure or a finished load. After caching the raw survey-geometry response under "survey_geometry" plus the report id, they show `loadingContainer`. I believe the report detail activity names these views `detailProgress` and `downloadLayout`, which would explain the mismatch, but I still need to confirm that there. I'll point all three spinner-hiding sites and the success branch at those names, and keep the existing null check and GONE handling. The spinner still gets hidden whether the geometry parse succeeds or falls into the retry view. That matters because the hide runs after the try/catch.

In `onRefreshComplete` for `LandAdsFragment`, the guard reads `refreshLayout.c`. The name says nothing, and it depends on a SwipeRefreshLayout internal. The intent, per the comment, is to stop the spinner only while it is running. The public `isRefreshing()` says exactly that, so I'll use it rather than keep poking at a field. The behaviour stays the same: there is still a null check, `setRefreshing(false)` only when refreshing, and then `loadAds()`. This matches how the MySurveyFragment error and success paths already guard their refresh layouts with `isRefreshing()`. Those paths are being moved to `progressBar` and `refreshLayout` in the same effort.

Other spots probably need the same treatment. The adapter type in the dispatcher and the Gson `fromJson` calls in the profile listener are already being handled alongside this, so I should check for any remaining references to the old view names. Tests should check that the detail spinner ends GONE on both the success and parse-failure paths. They should check that the download layout becomes VISIBLE on success. They should also check that refresh completion clears an active spinner, leaves an idle one alone, and still reloads ads.